Pressing back on the Chaturmaas details screen while its details are still loading kills the whole app process instead of just closing the screen. The same happens on the related facility details and facility sadhu list screens. The details screen also crashes if share or the picture is tapped before the details arrive, or if the request fails. Its key handler swallows every key, not only back. Share can attach a picture that is not fully saved, and a failed download leaves a broken file that is never fetched again. Back should close only the screen, and these situations should be handled without crashing.

Right now the back button and onBackPressed both check whether progressBar is visible, which means the fetch task is still running. If it is, they call android.os.Process.killProcess on our own pid before finish(). This is a blunt way to keep the task's onPostExecute from touching a closed screen, and it takes the user out of the app entirely. The task is a local variable inside getNews(), so nothing else can reach it. I'll keep it in a field, waitForCompletion, and call cancel(true) on it instead. AsyncTask does not run onPostExecute for a cancelled task, so the results never reach the finished activity. I could have added an isFinishing() check in onPostExecute, but that lets the request keep running for nothing. Cancelling states the intent directly. The facility details and facility sadhu list screens use the same pattern, so they need the same fix.

The crashes come from chaturmaasModel being null until the fetch task's doInBackground fills it. Share dereferences it for getName(), and the image click calls getImage() on it. If the request throws, the catch leaves the model as it was, which is probably still null. onPostExecute then calls getName() on it anyway. So both click handlers return early when the model is null, and onPostExecute returns right after hiding the progress bar. The existing name check also calls equals before testing for null. That order only matters once the model exists, and I'm leaving it alone.

The share intent always puts EXTRA_STREAM as "file:///" + imageLoc, even when imageLoc is still empty. I'll attach the stream only when imageLoc is non-empty, so an early share sends the text without it. In DownloadFile, imageLoc is assigned before FileDownloader.downloadFile runs, so a share in between points at an empty or half-written file. Moving the assignment after the download call fixes that. There is a second problem. createNewFile runs first, so if the download throws an IOException the empty file stays. On the next visit file.exists() is true, the code goes to the else branch, and the picture is never fetched again. I should confirm what that branch does with imageLoc. Deleting the file in the catch lets a later visit retry. imageLoc is written from the background thread and read on the main thread; the field comment already notes that, and this change doesn't alter it.

onKeyDown returns true for every key code, so keys other than back are silently consumed. Back should still route through onBackPressed and return true. Everything else should fall through to super.onKeyDown.

While I'm in both request blocks, the BufferedReader is never closed and the HttpClient's connection manager is never shut down. I'll close the reader and call getConnectionManager().shutdown() once the body has been read. Both are inside the existing try, so a failure still goes to the catch. One thing to check is whether the progress bar can be visible before getNews assigns the field, since cancel would then hit null. getNews is probably called from onCreate, but I need to verify that on each screen.

The test should open each of the three screens with an "id" extra and run create, start and resume. It must not go through visible(), because that idles the main looper and may deliver the reply early. It should assert the progress bar is visible, then press back through BTback and through onBackPressed. After that it should check that the process was not killed, probably via ShadowProcess, and that the activity is finishing. It should also check that a late reply does not update the closed screen.